The QR checkout order response has to keep restoring its optional customer from a parcel. Customer's creator is probably becoming one that Kotlin code cannot reach through the companion. The parcel layout and the round trip should stay exactly as they are, with or without a customer.

Today the QrCheckoutOrderResponse parcel constructor reads an int flag. When the flag is non-zero, it calls Customer.CREATOR.createFromParcel(parcel) and casts the result to Customer. That parses the customer in place, right after its flag, and the reads of the non-null string, QrOrderResponse and Config follow. The reference to Customer.CREATOR only compiles while Customer exposes a Kotlin companion named CREATOR. The shared helper's note says a @Parcelize-generated CREATOR is visible to Java only, so that reference probably stops compiling once Customer uses @Parcelize. The same pattern already appears in WebViewRequest, InStoreModel and ListViewTile.

Switching to parcel.readParcelable is tempting, but it expects a class name in the stream. That would change the wire format unless writeToParcel changes too, and I still need to check how writeToParcel writes the customer. So I'll fetch the creator reflectively by field name and keep the format identical. The trade-off is that a missing CREATOR becomes a runtime failure instead of a compile error. R8 must also keep the CREATOR field, which probably holds already but needs a look. The cast to Customer becomes redundant but is harmless. A test should round-trip the response both with a customer and with null, and confirm the fields after it still come back intact.